When a bill photo is picked for one season and the user taps another season's slot before compression finishes, the compressed image lands in the wrong slot. Each photo should go into the season that was active when its compression began, so attachments match what the user chose.

Right now compressImage starts background work via mViewModel.execute, writes a temp file, and only then, on Dispatchers.Main, switches on imageSeason to decide which ImageView and which mViewModel field (spring and so on) to fill. imageSeason is a mutable fragment field, so it is read at the end, after compression. If the user picks another slot in the meantime, the first result goes to the wrong season and can overwrite it.

The simplest fix is to copy imageSeason into a local val at the very start of compressImage and switch on that copy. I could pass the season in as a parameter instead, but that would mean changing every caller. A local capture fixes this without touching callers. A value outside 1..4 is still silently ignored, and the comment should say so. A test should set the season, start compression, change imageSeason before it finishes, and check the image lands in the first season's view and field.